When composing a karma post, once the user has posted before, both the freeze and pray checkboxes start out checked. That is wrong for a private post: the pray box should stay unchecked there, while the freeze box keeps following the first-post preference as it does now.

Right now `isCheckAllSetReady` reads one preference, `Common.IS_FIRST_TIME_SET_FREEZKARMA`. If it is false, both `checkBoxFreez` and `checkBoxPray` are unchecked. Otherwise both are checked, and the post type is never consulted. The fragment already tracks the chosen type in `postTypeSelect`, so in the "already posted" branch I only need to make the pray default depend on it: `checkBoxPray.isChecked = postTypeSelect != "private"`. The freeze box and the first-time branch stay as they are, and I'll update the doc comment to describe the exception. I'm keeping this as a narrow conditional rather than reworking the preference logic, because the preference still correctly decides whether defaults apply at all.

One thing still needs a look. This only helps if `isCheckAllSetReady` runs again when the user switches post type. Otherwise the pray box will keep whatever value it had before the switch, so I should check which callers set `postTypeSelect`. The string literal "private" also has to match exactly what those callers store. A test should cover three cases with the preference true: a private type leaves pray unchecked and freeze checked, a non-private type checks both, and with the preference false both stay unchecked.